Bill push messages arriving while the app is in the background sometimes produce no notification. This happens on newer Android versions. The app decides it is "on top" and tries to show its in-app dialog, so the user never sees the bill alert. The GCM path is affected, and so is the Firebase path for new-bill messages. The Firebase timer that clears all notifications has the same problem. When another app is in front, a notification that opens the splash screen with the bill-read flag must still appear. Separately, the wake lock from the broadcast receiver must always be released, even when building the notification fails.

Right now both notification paths in GCMIntentService call getRunningTasks(1). They then compare the top activity's package name with the context's package. If the package differs, they build an intent to SplashActivity and post a notification. If it matches, the message goes into ClnEnv and a dialog opens instead. When the task list is null or empty, neither branch runs, so the intent stays unset. On newer Android, getRunningTasks only returns the caller's own tasks. Our own SplashActivity or another of our activities can therefore sit at index 0 even while another app is in front. The package comparison then says "foreground", and a backgrounded user gets a dialog attempt instead of a notification.

The task list alone can no longer answer the question. I'll add a small private static helper that takes the context, the ActivityManager and the tasks already fetched. It returns true only if two things hold. First, the top task's activity belongs to our package. Second, getRunningAppProcesses has an entry whose processName equals our package name with importance IMPORTANCE_FOREGROUND. Both call sites then guard on mActivityManager being non-null rather than on a non-empty task list. This fixes a second gap: when the list is empty, the helper returns false and we build the notification instead of doing nothing. The helper also returns false for a null topActivity or a null process list, so a device that reports nothing falls back to notifying.

I keep the task check rather than relying only on process importance. The old behaviour stays intact on older devices, where the task list is still meaningful. Requiring both checks is the stricter choice, so a stale task entry can't hold us in dialog mode. One edge case: the match is on processName equal to the package. If the app ever runs components in a named secondary process, that process won't count. That seems fine for this check. Only IMPORTANCE_FOREGROUND counts, so a foreground-service state is treated as background, which errs toward notifying.

While I'm in onHandleWork, I'll move GCMBroadcastReceiver.completeWakefulIntent into a finally block. Today an exception from the builders lands in the catch, which only logs, so the wake lock is never released. MessagingService needs the matching fix. Its new-bill branch checks only isAppActive, and a comment there says it doesn't look at process importance. The delayed cancelAll runnable uses the same check. Both should also require foregrounded(), which that class probably already uses for its other message types. That still needs a look.

Tests should use Robolectric to reproduce the newer-Android situation. The single listed task should have our SplashActivity as topActivity, with our process reported at IMPORTANCE_CACHED. One test runs GCMIntentService.onHandleWork with a "B" bill message. Another runs MessagingService.onMessageReceived with an "N" new-bill message. Each should assert that the opened intent carries BILLMSG_READNOW as true. That pins down that a listed own task no longer counts as being in the foreground.